When a SimpleUser is built through the nearby-user constructor, its sort field stays null even though a sort value is passed in. Anything that reads sort to tell nearby users apart sees nothing. The constructor should keep the supplied value, and the field's documentation should match.

The constructor around line 393 assigns client_id, lng, lat, charindex, mobile, usercode and the rest from its arguments, but never assigns sort. So sort stays null on objects built this way. The javadoc on the field says sort is set only through setSort, which matches the current behaviour, but it is probably the cause of the omission rather than a deliberate choice. The constructor receives a sort argument, so the simplest fix is to assign it there, next to the other fields. Having callers also call setSort would push the burden onto every call site.

The parcel and the copy constructor still leave sort out. I'm keeping that as it is and saying so in the updated javadoc, which now names this constructor as a second place sort gets set. A test should build a user through this constructor and check that getSort, or the field, returns the value passed in.